The PriceCalendarViewModel Koin factory still passes dependencies under the old constructor parameter names. The view model's constructor parameters have been renamed, so the named arguments no longer match and the module won't compile. Update the factory so it builds the view model again.

The factory is a Koin definition lambda that takes a Scope, ignores the ParametersHolder, and builds PriceCalendarViewModel with named arguments. Each dependency comes from scope.get with its concrete type. The PriceCalendarViewModel constructor now uses different parameter names: appStorage, developerPersistenceCache, toursSearchUseCase, priceTableCacheUseCase and repository. The factory still passes appPreferences, cache, toursForHotelSearchUseCase, priceCalendarCachingUseCase and searchProcessRepository, so Kotlin rejects the call. The same kind of rename is happening in the HotelLoaderHelper, TourPriceDiagramViewModel and SearchStartRepository factories.

I only rename the argument labels. The resolved types stay exactly as they are. In particular, toursSearchUseCase still gets ToursForHotelSearchUseCase, not ToursSearchUseCase, even though the name suggests otherwise, because I must not swap the type. I could switch to positional arguments, but that would risk a silent mix-up between same-typed parameters, so I keep named ones. networkHandler, tourListLoadingFromDBUseCase, dateTool, researchTourManager and localeTool keep their names. A Koin verify or module-check test should confirm the definition resolves.